The view holders and related classes check their parameters for null through calls to `fc.b0.d.l.e` and similar, a short-named helper whose purpose is unclear at the call site. Replace these with the standard Kotlin `Intrinsics` null-check calls so each check reads plainly and behaves the same.

In this `ItemViewHolder`, the constructor checks `viewDataBinding` with `l.e`. `bind` first casts the incoming `ComponentViewModel` to `MenuViewModel`, then checks the view model and the item the same way before setting binding variables 30, 10 and 31. `l.e` is imported from `fc.b0.d`, and the name tells a reader nothing. The same call pattern repeats in the other holders, the delegate and the dialog args. That is why I'm renaming everywhere at once rather than only in this file.

I swap the import for `kotlin.jvm.internal.Intrinsics` and turn each `l.e` into `checkNotNullParameter`. The argument names stay as they are, so the checks and their messages don't change. The cast still comes first, so a view model that isn't a `MenuViewModel` still fails with ClassCastException before any null check runs. Elsewhere, `l.d` maps to `checkNotNullExpressionValue`, `l.a` to `areEqual`, and the function type `fc.b0.c.l` to `Function1`. A test should confirm that a null binding or a null item still throws with the same parameter name.